ElevationOverlayConfig reads the elevationOverlayEnabled theme attribute through an opaque helper, `u_2.J`, whose name tells a reader nothing. Theme attribute lookups should go through a clearly named, shared attribute-resolution utility, so the code is readable and consistent with the ripple code. Behaviour must stay the same.

Right now the constructor sets overlayEnabled by calling `u_2.J(context, R.attr.elevationOverlayEnabled, false)`. From the call it looks like it resolves a boolean theme attribute and falls back to false, but the name hides that. The three colours next to it already go through `MaterialColors.getColor` with a default of 0, so only this one lookup is unclear. RippleUtils has the same problem: it uses `Intrinsics.resolveAttribute` for colorControlHighlight. Both should move to `MaterialAttributes`, using `resolveBoolean` here and `resolve` there, and the `ta.u_2` import goes away.

The thing to protect is the default. An unset or missing attribute must still give false, so the overlay stays off. A test should inflate a context whose theme sets elevationOverlayEnabled to true and one whose theme leaves it out, and check overlayEnabled is true and false respectively. Any other callers of `u_2.J` probably need the same change, and I should confirm that before dropping the old helper.